The health record test for sharing a PDF letter is fragile. After tapping share, it treats whatever started activity comes next as the share intent. If another activity is queued first, the test reads the wrong intent and fails. The test should reliably pick out the actual share chooser.

Right now, after clicking `action_share`, the test polls `Screens.until("the share")` with `shadowOf(pdfLetter).nextStartedActivityForResult` and accepts the first non-null result. The view step just above already avoids this. It drains the started activities with `generateSequence` and keeps the first one whose action is `ACTION_VIEW`. The share step doesn't, so any other started activity still in the queue gets taken as the share. Then `getParcelableExtra(EXTRA_INTENT)` comes back null or with the wrong type, and the test fails.

I'll use the same drain-and-filter approach here, matching on `Intent.ACTION_CHOOSER`. It mirrors the existing view lookup, and it skips unrelated entries without me having to know what they are. `until` keeps retrying while the result is null, so a chooser that shows up late is still found. The one catch is that draining throws away the non-matching entries, which is fine because nothing later in the test reads them. The assertion doesn't change: the wrapped intent's type has to be `application/pdf`.